Several test classes each carry their own private copy of the same small helpers: one that runs a main class in a child JVM and returns its output, one that captures standard output, and one that sends a line on a socket and reads the reply. The copies drift and are repeated in every class. I want the RMI tests, like the others, to use one shared helper, so that fixes land in one place. A run that hangs should also report what the program printed before it was stopped, not just the class name.

Right now the RMI test class defines a static run(mainClass) that builds a JavaProcess, asserts with assertTrue(mainClass, p.waitExit(60)), and returns p.output(). The utilities test has an identical run plus a captureOut that swaps System.out for a PrintStream over a ByteArrayOutputStream. The runner test and the SSL socket test each have their own ask(Socket, String). The SSL test also writes out the System.out swap inline around PortletSSL.check_jsse(). It is all the same code, pasted into several classes.

The helpers should live in JavaProcess. Every one of these tests already depends on it, and run is really just a thin wrapper over its constructor and waitExit. I could pull them into a shared base test class instead. But the tests don't have a common parent, and extending one only to reach static helpers is clumsier than calling JavaProcess.run, JavaProcess.captureOut and JavaProcess.ask directly. JavaProcess needs imports for BufferedReader, ByteArrayOutputStream, InputStreamReader, PrintStream, PrintWriter and Socket.

Moving run into a non-test helper means it shouldn't call JUnit's assertTrue. When waitExit(60) returns false, I'll throw an IOException whose message has the class name and the result of p.stop(). The test still fails, and the message now holds whatever stop() returns, probably the output captured so far. That is what I need to diagnose a hang, and the old assertion message didn't have it. The timeout stays at 60 seconds. ask keeps its behaviour: it sends with println on an autoflush PrintWriter, reads one line, and closes the socket. It can declare IOException rather than Exception, since nothing in it throws anything else.

captureOut takes a Runnable, so any caller whose body throws checked exceptions has to wrap them. In the SSL test, check_jsse goes inside a lambda that rethrows as RuntimeException. captureOut restores the old System.out in a finally block, so an exception still leaves stdout as it was. Once the local copies are gone, each test class has to drop the imports that only they used, such as ByteArrayOutputStream and PrintStream in the utilities and SSL tests. I also need to check whether BufferedReader, InputStreamReader and PrintWriter are still used elsewhere in the runner test before I remove them there. The remaining callers of run in the utilities test, and any in files I haven't touched yet, need the same rename.

No new test is needed for the helpers themselves. The existing suites exercise all three: the RMI tests check the output of Name2Host, MemoRmiClient, MemoOneRmi and the name-table mains, the SSL test checks check_jsse output, and the socket tests check ask replies. Those assertions should pass unchanged. That shows the move kept the behaviour, apart from the fuller failure message on a timeout.